Several model classes, VipBean among them, expose properties with snake_case names such as inline_price, name_desc, payment_desc, tips_width, coupon_time and coupon_id. Kotlin callers must write these server-style names, which clash with the camelCase names used everywhere else in the app. The publicly readable VIP offer properties should follow normal Kotlin naming. The server's JSON keys must stay exactly as they are, so existing responses still fill every field. Equality, hashing and the required coupon id should behave as before. The same cleanup applies to the related response and list models.

VipBean is a plain class with eighteen nullable String properties and one lateinit String. No member writes any of them, so they are probably filled reflectively by Gson from the server payload. Seven of them can be read from outside through getters with private setters: inline_price, name, name_desc, payment_desc, tips_width, coupon_time and coupon_id. Everything else, including the snake_case discount_desc, ios_check, last_time, second_desc and vip_id, is private. equals compares all nineteen in declaration order and stops at the first mismatch. hashCode folds them with the multiply-by-31 pattern and reads coupon_id unconditionally. toString prints every field by name.

The problem is naming, not behaviour. The property names double as JSON keys, so the Kotlin surface inherits the server's snake_case. If I rename a property alone, Gson looks for a key matching the new field name, finds none, and leaves the field at its default. For the nullable strings that default is null, with no error. For coupon_id it is worse: the lateinit field stays uninitialised, and hashCode or toString later throws UninitializedPropertyAccessException. So each renamed property has to carry its wire name explicitly.

I'll rename the six snake_case public properties to inlinePrice, nameDesc, paymentDesc, tipsWidth, couponTime and couponId, and annotate each with @SerializedName holding the old key. Gson acts on the backing field, so the annotation has to land on the field. For couponId it also has to sit alongside lateinit and the private setter. Gson sets the field directly, so the private setter is no obstacle. I'm leaving the private snake_case fields alone because they never reach callers. One alternative is a global LOWER_CASE_WITH_UNDERSCORES naming policy on the Gson instance. That would touch every model the app parses, including ones whose keys may not follow the convention. A per-field annotation is local and makes each key visible next to its property, so I prefer it. The sibling models get the same treatment: VipListResponse with teachImgList, couponList and the coupon bean's discountPrice and couponTime, plus CourseTypeListModel, SummaryInfo, RankItemModel, SongTypeBean and TeacherCodeInfo. The class docs that mention coupon_id need to say couponId.

equals and hashCode keep the same field order and the same operations. The same data therefore produces the same hash values as before, and the "couponId must be set first" rule holds unchanged. toString does change: it will print the camelCase names for the renamed fields and the snake_case names for the private ones. Anything that parses or snapshots that text will differ, and that probably needs a look. Every Kotlin caller that reads inline_price, name_desc, coupon_id and the rest must switch to the new names. The compiler will flag those call sites, but I still need to go through them across the project. Any shrinker keep rules for these models should also be checked, so that the annotation survives at runtime.

Edge cases: a payload missing coupon_id still leaves couponId uninitialised, exactly as today. I'm not changing that. A payload that somehow used camelCase keys would now miss the renamed fields, which is correct, because the server sends snake_case.

A test should deserialize a JSON object with the snake_case keys into VipBean and assert that inlinePrice, nameDesc, paymentDesc, tipsWidth, couponTime and couponId all carry the expected values. It should also serialize the bean back and check that the keys come out in snake_case. Beyond that, the test should pin down that two beans parsed from identical JSON are equal with equal hashes, and that hashCode on a bean without coupon_id still throws. Similar round-trip checks belong on VipListResponse's couponList.couponTime, which is a Long, and on RankItemModel.getUserPhoto.